The font picked in the word-meaning screen's typeface dialog does not reach the meaning page. The page in the WebView keeps its own font, so the choice appears to do nothing. The rendered meaning should use the chosen font, and choosing no font should leave the page's own font in place.

Right now HtmlBuilder writes the head (the optional per-dictionary script.js and nothing else) and then appends the body. Nothing in the page refers to a user font. The typeface dialog's select listener stores the chosen id in a static with an unclear name and rebuilds the page through an unclear helper. The page builder itself never reads a chosen font, so I think the font is probably lost there. I'll keep the chosen font id as a static field on HtmlBuilder, using FontLoader's ids, with 0 meaning no override. TypefaceSelectListener will set that field and call HtmlBuilder.buildPage directly.

When building the head, I'll look up the font's asset path through FontLoader.getFontPath, which has to become public. If the path is non-null, I'll emit an @font-face rule pointing at file:///android_asset/ and apply it to body. A null path, such as the 0 default or an unknown id, adds nothing, so the page's own font stays. A test should check that with textFont at 0 no style block appears, and that with a valid id the asset path shows up in the head.